User photos across the app (card stack, profile preview, user list, search, mine, match dialog, chat start) are loaded from several different hardcoded media hosts. The image base address should come from one shared configuration so every screen loads from the same place and switching servers needs a single edit.

In CardStackAdapter the first image of a user's imageArray is loaded by prefixing a hardcoded host to its url. Other screens do the same thing with different literal hosts, and they disagree with each other. The relative url coming from the backend should resolve against one server. I want a single base value shared by all of these call sites rather than fixing each literal to match, because per-file literals are what drifted apart. Importing a top-level SERVER_URL from com.velnerio.prod and interpolating it keeps each call a one-line swap.

Edge cases carry over unchanged. When getOrNull(0) yields null, uri is null and the interpolation produces a string ending in "null". That was true before as well. SERVER_URL has to end with a slash, or else every path needs one. I probably need to check how it is defined. A test should confirm the built URL equals SERVER_URL followed by the stored path.